The connect step in ConnectAction returns its own ReactiveSingle wrapper type. When a connection id is given but no existing connection state is found, it fails through a custom ErrorSupplierObservable. The surrounding repositories, mappers and view models are moving to the standard RxJava types. This step should hand back a plain RxJava Single, and the missing-state case should still fail with FAILED_TO_LOAD_DATA, so callers can compose it with the rest of the chain without special types.

Today the private static invoke builds the connect result as a ReactiveSingle. In the guard where connectionId is non-null but the bundle's first element, the ConnectionStateHolder, is null, it returns an ErrorSupplierObservable wrapping a Functions.i holding an ExpectedException with FAILED_TO_LOAD_DATA. Other code in the same effort now uses io.reactivex types. ShopRepository returns Single, and OrderNotFoundMapper and ProductShippingResultMapper build errors with SingleError or FlowableError over Functions.justCallable. That means this function is probably consumed where a Single is expected. I am changing the return type to Single and replacing the error branch with a SingleError fed by Functions.justCallable of the same exception. This keeps the error code and the lazy-supplier shape, and it matches the sibling mappers instead of inventing a different idiom such as Single.error.

The rest of invoke, the path that derives randomUUID and continues the connect flow, has to produce a Single too. Whatever it builds there still needs a look so that every branch type-checks against the new signature. The apply override just forwards to invoke as an Object, so it needs no change. A test should pin down three things: a non-null connectionId with a null state holder yields an error with FAILED_TO_LOAD_DATA, a null connectionId does not take that branch, and the normal path still emits.